The helper on a_2 that sends user activity logs is called A, so every call site that reports a click or page event reads as a cryptic one-letter call. Callers should be able to see at a glance that they are sending a user log. This matters because the call is repeated across many screens, so readers keep running into the unclear name.

In CircleBottomSheetAction both branches build a sendData object, fill in from and corporationId when stage info is present, and then call a_2.A(host, "/", manager.logState, ActivityLogManager.getInstance(), sendData). Nothing in the name A says what it does. Many other classes make the same call with the same argument shape, among them CircleTopFragmentCallback, EmoticonTabClickHandler, CircleFilterBottomSheet, MediaPlaybackTracker, CircleCreateActivity and CircleTopFragment. Some use the short a_2 form and some the fully qualified com.google.protobuf.a_2 form.

I am renaming the method to sendUserLog and keeping its arguments and order exactly as they are. That way the change is purely about names and no behaviour moves. Adding a wrapper next to A would leave two names for the same call, so I rename it outright. The declaration on a_2 and every caller have to be updated together, including callers I have not opened yet. The helper a_2.j stays as it is. A clean compile is the real check that no caller was missed. An existing logging test, if there is one, should still see the same payload being sent.